In JsonUtil, the second parameter of fromJson(String json, Class<?> e) is named `e`. That name reads like an exception variable and says nothing about its role, which is to select which response type (QueryResponse, SendResponse or Response) gets built. It should carry a descriptive name, with the Javadoc matching, so callers and maintainers see its purpose at a glance. Behaviour must not change.

Today fromJson first fills a base Response from the top-level JSON keys. It then compares the class argument `e` by identity against QueryResponse.class, SendResponse.class and Response.class. It builds the matching object, copying code (and success or result where relevant), and returns null for any other class. The name `e` is the only trouble. It suggests an exception or element, and the Javadoc @param tag repeats the same unhelpful name. I'll rename it to responseClass, since that says exactly what the argument selects.

Parameter names in Java are not part of the method signature, so callers need no changes and binary compatibility holds. Only the Javadoc tag and the three identity comparisons in this method refer to the parameter, so those are the only places to update. I still need to check that nothing else in the body uses `e`, for example a catch clause. A catch parameter named `e` would clash with the old name and not compile, and after the rename it would no longer be confusing. No new tests are needed beyond making sure the existing fromJson cases for each of the three classes, plus the null-for-other-class case, still pass.